The buttons that step the farm map's time field back or forward by one hour pass a bare literal 11 as the unit to the time helper. A reader cannot tell that this means "hour". I want the unit stated by name so the intent is clear and the value is hard to change by mistake. Stepping must keep working exactly as it does today.

Both the previous-hour handler and nextTime read etTimeValue, parse it with the "yyyy-MM-dd HH" pattern and call Formator.getTimeStrByAmount with an amount of -1 or 1 and a unit of 11. That unit is probably handed straight to Calendar.add. In java.util.Calendar, 11 is the value of HOUR_OF_DAY, so the code works, but only by accident of memory. Nothing at the call site says "hour", and a neighbouring constant such as 10 (Calendar.HOUR) or 5 (DATE) would look just as plausible to someone editing it.

I'll replace the literal with Calendar.HOUR_OF_DAY in both calls and add the java.util.Calendar import. I'm choosing HOUR_OF_DAY over Calendar.HOUR because it is the exact value already passed, so behaviour cannot shift. It also fits the 24-hour "HH" pattern. I should still check that getTimeStrByAmount really treats its last argument as a Calendar field. The rest of both handlers stays as it is, including setText, requestData and nextTime's comparison against DateUtil's current hour. A test should pin the day rollover: stepping forward from "2020-01-01 23" gives "2020-01-02 00", and stepping back from "2020-01-02 00" gives "2020-01-01 23".